The like and comment list screen for gallery albums and images no longer builds. The local database layer's query and update methods now go by different names. This fragment still calls the old ones when it posts album and image comments, stores comment counts, looks up the student, and loads likes and comments. The screen should compile against the current database API and behave exactly as before. Each comment and count must land in the correct album or image table, and each list must read from its matching table. Everything else should stay as it is.

Today the fragment does all its local storage through DatabaseHelper and the SchoolDataAccess interface. After a successful album comment post it calls addAlbumComment and then updateAlbumCommentCount with commentCount+1. For images it calls addImageComment and updateImageCommentCount, keyed by galleryDetailId. Before sending, getStudentById supplies the name and enrollment number, plus the isActive flag that gates posting. The loaders call getImageLikes, getAlbumLikes, getAlbumComments and getImageComments, each with the id and databaseId.

Those methods have been renamed on the helper across the project. Other callers are moving at the same time: LoadEventDetailsTask, EventDetailLoader, GalleryLoadTask, WallPostTask and GallerySliderFragment all switch to new helper names. So this fragment is one of the call sites that has to follow. The mapping I'm applying is:
- addAlbumComment becomes insertGalleryItem.
- updateAlbumCommentCount becomes saveGalleryStats.
- addImageComment becomes insertGalleryComment.
- updateImageCommentCount becomes saveGalleryDetail.
- getStudentById becomes getStudentProfile.
- getImageLikes becomes queryGalleryDetails.
- getAlbumLikes becomes queryGalleryItems.
- getAlbumComments becomes queryGalleryComments.
- getImageComments becomes queryGalleryComments2.

I could put the old names back as thin wrappers on DatabaseHelper. That would leave two names for every query, though, and the other call sites are already moving to the new ones. Updating the calls here keeps the whole project on a single API. Argument lists, their order, the commentCount+1 arithmetic, the runOnUiThread blocks and the cursor null checks all stay as they are.

The real risk is that the new names don't say which table they touch. "insertGalleryItem" doesn't read like an album comment insert, and "queryGalleryComments2" versus "queryGalleryComments" is easy to swap. A swap would still compile, because both take the same argument shapes. It would then write album comments into the image table, or load the wrong list. Before settling each mapping I'll open the helper and confirm the table and key column behind each method.

saveGalleryDetail needs particular care. GallerySliderFragment calls it with a longer argument list to record a like, and here it is called with three arguments to store the image comment count. It is probably overloaded. I need to confirm that the three-argument form resolves to the comment-count update and not to a like write. The same check applies to the SchoolDataAccess interface: the album and image comment paths declare dataAccess as that interface, so the renamed methods must be declared there, not only on DatabaseHelper.

A few behaviours depend on the student lookup and the loaders returning the same columns as before. If getStudentProfile yields no cursor or no row, isSending stays true and posting is blocked, just as it is today. The loaders still set commentCount from the row count, so the next post stores that plus one.

A test should post an album comment and check two things: the row appears in the album comment table, and the album's stored count equals the prior loaded size plus one. The image path needs the same test against the image table and galleryDetailId. The like and comment loaders should each return rows only from their own table. A missing student row should still leave sending disabled.